The application accessor `getUser()` on `MyApplication` does not say what it returns. It is really the logged-in user, either cached or read back from prefs while logged in, and call sites across activities, adapters and fragments treat it that way. The accessor should be renamed to `getLoginUser()` so that every caller reads as "the logged-in user", and nothing should still refer to the old name.

`MyApplication.getUser()` returns the cached `user` when there is one. When `loggedIn` is true and nothing is cached, it reads the user back from prefs. `LeaseDetailActivity` uses it three times. The field `user` is captured when the activity is built. The collect-add and collect-remove branches call it again to fill `userCode` before sending `funcIdCode1101401` or `funcIdCode1101402`. The name hides that this is the login user. So I am renaming the accessor to `getLoginUser()` and not adding a second method next to it, because two names for one thing would drift apart.

The rename has to reach every caller, or the build breaks. That means this activity, `LeaseRoomDetailActivity`, `SuggestionActivity`, `ApplyActivity`, `OpenDoorQRCodeActivity`, `UserInfoActivity`, `FixedReportingActivity`, `HouseKeeperAdapter`, `FragmentNewMain`, and the internal uses in `MyApplication` itself. Other callers probably exist, so a project-wide search is needed. The behaviour stays the same, including the null-pointer risk when nobody is logged in. A compile check plus a quick collect/uncollect run is the right test, and it should confirm that the request still sends the same `userCode`.